Two controls in the SAED index intensity dialog lose the user's settings. Cancelling the color chooser wipes the chosen color instead of leaving it alone. Leaving the 100% intensity state always snaps the slider back to 80%, even when the user has picked another value. Both should keep the existing choice.

The color button stores whatever JColorChooser.showDialog returns straight into chosenColor. It then selects index 5 in colorCombo and copies the color into current_pattern.input2.color2. When the user cancels, showDialog returns null, so a null color reaches the pattern and the combo jumps to the custom entry for no reason. I will hold the result in a local, return early on null, and only then assign chosenColor and do the follow-up work. Cancelling then leaves the combo, the field and the pattern untouched.

In the intensity handler, the else branch runs whenever the preceding condition fails. It always sets label_threshold to 0.8, sets the label to "Intensity (> 80% )" and moves conditionJSD to 80. That probably overwrites a slider value the user chose. I will limit that reset to when the slider still sits at 100, the value the other branch sets. Other values then stay as they are. The condition guarding the first branch still needs a look to confirm this reading. Tests should cover that cancelling the chooser keeps the prior color and combo index, and that a non-100 slider value survives the toggle.